The update module logs through its own helper, DebugLog, which has several entry points (log, event, logMessage, logWithTag). The rest of the app uses the shared app.rx.Logger. Because of this split, update-flow messages don't follow the app-wide logging setup and are harder to filter and control. I want all update and download logging in the update dialog and its related classes to go through the shared logger at debug level. What each message says should stay the same.

In UpdateDialog, the download event listener calls DebugLog.log for progress, completion, the resolved file path and download failures. The skip-handling branch in the click path calls the two-argument DebugLog.log("onClick", ...). Other classes in the update flow use the same helper under different method names: event, logMessage and logWithTag. So there is no single logging path. I want everything routed through app.rx.Logger.debug so these messages follow the shared logger's configuration like the rest of the app.

Here the job is a straight swap: change the import and replace each call with Logger.debug, keeping the message strings as they are. The two-argument call in the skip branch becomes Logger.debug with the same two arguments. I still need to check that the shared Logger has a debug overload that accepts a tag-like first string, or the call won't compile. I'm not mapping the helper's separate methods onto different Logger levels. They were all plain debug output, so one debug level keeps behaviour predictable. I'm also not wrapping Logger in a new local helper, since that would just rebuild the indirection I'm removing.

The same swap is needed in Update, UpdateInfoParser, HttpClient and DownloadTask3, plus any other callers of DebugLog I find. After that I need to check whether DebugLog still has users before deciding whether to delete it. A test should confirm that the update module compiles without references to DebugLog, and that the download-complete path still resolves the file and calls onDownloadFinished.